Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean them up throughout the codebase so that view lookups read plainly. Nothing should change at runtime: the same views are found and the same listeners are attached.

In Top3Fragment's onActivityCreated, the code fetches the title TextView and fills four arrays, the award texts, the candidate thumbnails, the candidate names and the candidate titles. Each element comes from getView().findViewById with an explicit (TextView) or (ImageView) cast. The same pattern repeats in WinnerFragment, BaseActivity, MainImageFragment, ChargeFreeFragment, WebViewFragment, VoteListAdapter, VODFragment, VoteDetailActivity and probably others. The casts come from the era when findViewById returned plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the target field, local or array element, so the casts do nothing.

I strip the cast where the target has a concrete declared type. That covers fields like mtxtTopRankTitle, the typed arrays such as marrTxtAwards and marrImgCandidateThumb, and typed locals like the ImageView and TextView variables in WinnerFragment and VODFragment. Inference handles all of these. The WebViewFragment call that passes getView().findViewById(R.id.webView) directly into setupMainWebView should also infer from that method's parameter type. I need to confirm the parameter is a WebView and is not overloaded, otherwise inference could become ambiguous. I keep casts that are not on a findViewById result. In VoteListAdapter, (LinearLayout)view remains, since view is an already-typed View, and the comment there about the row's root needing to be a LinearLayout still holds. The Toolbar cast on getParent() and the fragment cast on findFragmentById also remain, because those methods are not generic.

A few edge cases are worth checking. Behaviour is unchanged: if a layout id ever resolves to the wrong widget class, the ClassCastException still happens at the assignment, through the implicit checkcast, rather than at an explicit cast. So the failure mode is the same. Chained calls such as getView().findViewById(R.id.btnViewAll).setOnClickListener(...) had no cast to begin with and stay as they are. This relies on compileSdk being 26 or newer, and on the support or AppCompat version exposing the generic findViewById on Activity and View. I will check the build config before touching the remaining files, so nothing reverts to needing casts.

There is no new logic to test. The compiler is the main check, since any target whose type cannot be inferred fails to compile. A smoke pass should inflate each affected screen: Top3, Winner, MainImage, ChargeFree, WebView, the VOD list, VoteDetail and a vote list row. It should confirm the views bind and that clicks on the awards texts, btnViewAll and the banners still reach mClickListener.